In the bar chart fragment, the method that builds the chart data keeps a second list of bar entries and a second bar data set under the names `entries1` and `barDataSet1`. Those names say nothing about what they hold. What they hold is a pair of zero-height entries at the left and right time bounds of each data point, which mark the edges of the range. A reader has to trace the loop to work this out. The variables should be renamed so their purpose is clear at a glance. Chart behaviour must stay exactly the same.

Right now the chart-building method fills `entries` with the real bars. For each item in `getSensor().getCurrentData()` it also works out `leftX` and `rightX` from `leftTime` and `rightTime` through `ChartUtilities.getChartTimestampFromMilliseconds`. It then adds two `BarChartEntry` objects with value 0 and a last argument of -1 to `entries1`. Those entries go into `barDataSet1`. That set is built with a null label and gets the same violet colour, right axis dependency, transparent shadow and no drawn values as the main set. It also has highlighting turned off. Both sets are then added to `barData`. The -1 probably marks the entry as not tied to a data index, but that is worth checking against `BarChartEntry`. In short, the second set exists only to put invisible edge markers at the ends of each time range. The numeric suffix hides that.

The fix is a pure rename. I am calling the list `rangeEdgeEntries` and the data set `rangeEdgeDataSet`. I am not adding a comment or pulling the setup into a helper. A helper might be tidier, but it would change the structure of a method that is otherwise untouched, and the name alone already says what the set is for. Every use of the two names stays inside this method: the declaration, the two adds in the loop, the constructor, the five setter calls and the `addDataSet` call. So nothing outside it needs to change. I will still search the project for any other mention of these names to be sure.

No behaviour changes. The values, colours, axis settings, highlight flag and the order in which the sets are added to `barData` all stay the same. The main set is still added first and the edge set second, which matters if any code looks up data sets by index. There is no new logic for a test to cover. An existing test of the combined data, such as one checking that there are two data sets and that the second holds two zero entries per data point, should pass unchanged.